Two bugs in the assets screens need fixing.

In the car list, a row can show device chips that belong to a different car. When a row that listed devices is reused for a car with no bound devices, the old chips stay on screen next to the "unbound" label. Each row should show only its own car's devices, and none when the car has none.

In the refrigerator detail screen, the data-print entry opens the print screen without identifying the asset as a refrigerator. The print screen should receive refrigerator as the asset type so it prints the correct data.

In AssetsCarAdapter's bind, the containerEquip LinearLayout is cleared only inside the branch that runs when the car's device list is non-null and non-empty. When the list is empty, the bind only sets bindTv to the unbound string and leaves the container untouched. A recycled holder that earlier showed a car with devices therefore keeps those chips. The fix is to call removeAllViews on containerEquip once, before the branch, so every bind starts from an empty container. I could add a removeAllViews to the else path instead, but clearing unconditionally is simpler and covers a null list and an empty list the same way. The clear inside the non-empty branch then does no harm.

In AssetsRefrigeratorDetailActivity, assetType defaults to 0. The print intent carries that value, so the print screen gets no usable asset type. The screen only ever shows refrigerators, so I'll make the default 4, which is the refrigerator asset type the print screen expects. I still need to check whether anything later reassigns assetType from the incoming intent, and whether that could overwrite the 4 with 0.

For tests in AssetsListsTest, the car case should not depend on RecyclerView recycling. I'll open AssetsCarActivity, wait for three items, and create one view holder with onCreateViewHolder against swiperecyclerview. I bind it first to the index of a car with a non-empty deviceDataShow and assert that containerEquip has children. Then I rebind the same holder to a car with no devices and assert that bindTv reads the unbound string and containerEquip has zero children. The refrigerator print test should also check that the started AssetsPrintActivity intent carries an assetType int extra of 4, not just that the print screen is the target.